The local-variable and parameter names in DBUtils are hard to read. The seeding code pairs tab names with ids using lists called lists_name and listid_name, so the id list is named as if it held names. queryNewTabs takes a parameter called selec and collects results into colunm, which is misspelled and describes the wrong thing. These names invite mistakes when someone touches the name/id pairing or the query. I want clear, accurate names in these two places, with behaviour left exactly as it is: same rows seeded, same query, same sorted result.

Right now, when MyConfig reports that this is not a new tab, the seeding block reads two string arrays from resources, subject_channel_name and subject_chanel_id. It stores them as lists_name and listid_name and walks them by index inside one transaction, building a SubjectTabs for each position. The comment above the loop already warns that the id array must be at least as long as the name array. The name listid_name works against that warning, because a reader has to work out that it holds ids. queryNewTabs has the same problem. It takes a boolean called selec, maps it to "1" or "0" for the subjectChannelSelect parameter, fills a list named colunm, sorts it with Collections.sort and returns it.

My fix is a pure rename: names and ids for the two lists, selected for the parameter, tabs for the result list. I'm keeping the resource identifiers as they are, including the odd spelling in subject_chanel_id. Renaming a resource would spread into the resource files and possibly other callers, and the goal here is local readability, not churn. I'm also leaving the table and column strings untouched, since the stored schema depends on them. The loop still bounds on the name list's size and reads ids by the same index. The pairing rule and the risk of get(i) throwing on a shorter id array stay exactly as they are now, so the existing comment still holds.

Renaming a method parameter in Java doesn't affect callers, because they pass arguments by position. The signature stays boolean to List<SubjectTabs>, and nothing outside this file needs to change. The Chinese comments and the comment about sorting without ORDER BY still apply word for word. I'll keep them, so only the identifiers change.

There is no behaviour to pin down beyond what already exists. If a test touches this, it should check two things. First, seeding still gives each entity the id and name at the same index, with the first five selected and only index 0 fixed. Second, queryNewTabs(true) and queryNewTabs(false) return the same sorted sets as before. A compile and a quick run of any existing DBUtils tests should be enough to confirm the rename is clean.